The Javadoc comments on our integration tests refer to scenarios as "Job 1", "Job 2", up to "Job 7". These labels point to a numbering that a reader of the test code cannot look up. Someone who opens ServerProcessUpdateAllDataTest and reads "Job 3" learns nothing about which feature is under test. Each test comment should instead name the behaviour it covers in plain words: the full data update, the automatic update, the message download, and so on. The tests should then read on their own. This touches only the test descriptions. No behaviour changes.

In this test class the Javadoc comments start with "Job 1", "Job 1's error path", "Job 2" and "Job 3". fullUpdateCommitsTheServersData, failingAnswerKeepsThePreviousData and failingLaterListStagesNothing all cover the job the settings screen starts through ServerProcessUpdateAllData. updaterUpdatesStaleDataWhenRegularUpdateIsOn covers the Updater and the regular-update setting. messageDownloadStoresNewsAndImages covers storing news and caching images. The rest of each comment already says what is checked. The trouble is only the number prefix, which stands for nothing a reader has in front of them.

I replace each number with the name of what the test actually does. Job 1 becomes "The full data update", and its error-path comments become "The full data update's error path". Job 2 becomes "The automatic update". Job 3 becomes "The message download". I keep the text after each label word for word, since it is accurate and specific. I also considered adding a key somewhere that maps the numbers to meanings. I prefer to drop the numbers, because a key is one more thing to keep in sync and each comment should make sense where it sits.

The same numbering also runs through the other test classes, so they get the same treatment. In UserDataTest, Job 6 becomes "Booking sync" and Job 7 becomes "Keyword subscription". In AccountRequestsTest, Job 4 becomes "Login" and Job 5 becomes "Account management". I will grep the test tree for other "Job N" references so none are left behind. Only comments change. No assertions, method names or setup are touched, so nothing new needs to be tested. The existing tests should pass exactly as they did before.